The lazily built serializer on CartScreenRoute, and similar lazy fields across the project, are typed as an unclear local holder type, ValueHolder7. LazyKt.lazy hands back a kotlin Lazy. The fields should carry the real Lazy type so the declarations match what the factory returns and read clearly.

Right now CartScreenRoute.serializerLazy is declared as ValueHolder7 but is initialised from LazyKt.lazy with PUBLICATION mode and createSerializer. That factory returns kotlin's Lazy, so the declared type is an unclear name that hides what the field really is. I want the field declared as kotlin.Lazy, which needs an import of kotlin.Lazy next to LazyKt. The initialiser, the PUBLICATION mode and the comment stay as they are. Only the declared type changes. I could keep ValueHolder7 around as an alias, but that would keep the confusion.

The same pattern shows up in WalletScreenRoute, ReportCompanyFormTypScreenRoute, ProfileScreenRouteSerializer, NullJsonElement, ProductDetailsModulePayload, including its getSerializerLazy return type, WishListTabGraphRoute, ActionSheetFragment and OrderDetailsActivity. They should all move together so nothing still refers to ValueHolder7. Any callers that read serializerLazy, probably through getValue, still need a look to confirm they compile against Lazy. A test should check that the serializer comes back as a single instance.